The browser's resource client no longer compiles. It still imports Bookmark, AppUtils and StringDecoder from the old app.model and app.util packages, and it calls a script-loading helper under its old name. The shared helpers have since moved and been renamed. The listener needs to point at the current locations and names so the browser screen builds and still injects its asset script after a page loads.

BrowserResourceClient takes Bookmark from app.model, and AppUtils and StringDecoder from app.util. The new BrowserActivity pulls those same classes from model and util, and the sibling listeners BrowserUiClient and LongClickListener are moving their util imports the same way. So the stale imports in this file are now the broken piece. The same is true of the call that reads an asset script and passes it to activity.webView.evaluateJavascript. It uses AppUtils.loadScript, and the helper that reads asset text is probably now named readAssetText, so that name should be used. The JavaScript toggle through settings.setJavaScriptEnabled and the Log.d call stay as they are.

I'm only updating references here. I'm not adding a compatibility alias under app.util, because the other call sites are already moving to the new packages. Keeping two paths would let them drift apart.

I still need to check that readAssetText has the same signature (a context plus an asset name) and that it returns the file contents as a String. I also need to look for any remaining app.util or app.model imports elsewhere. A build of the browser module, plus a page load where the script is injected, should confirm the fix.